The trial promotion notice binding has no static way to inflate its layout, unlike standard data binding classes. Adapters and views that show this notice need one so they can create it directly and get back the typed binding with its message setter.

Right now ItemTrialPromotionNoticeBinding is an abstract ViewDataBinding subclass that only exposes setMessage, which accepts null. There is no entry point that turns the layout into an instance. A caller would have to go through DataBindingUtil with the layout id and rely on the right concrete class coming back. The sibling bindings for the subscribe, end-trial and gift bundle items have the same gap, so I am giving them all the same static inflate(LayoutInflater, ViewGroup, boolean). That keeps each RecyclerView adapter uniform.

I am delegating to ViewDataBinding.inflateInternal with R.layout.item_trial_promotion_notice and DataBindingUtil.getDefaultComponent(), rather than hand-building the view. That way the registered mapper probably picks the concrete implementation, as a normal generated binding would. The return is @NonNull, root is @Nullable, and attachToRoot is passed through unchanged, so the usual adapter call with attachToRoot false should work. This needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. I still need to check that the layout resource and a mapper entry exist. A test should inflate with a parent and attachToRoot false, assert a non-null binding with a detached root, and check that setMessage, including null, binds without error.